On the expired tab of the stock SIP list, each card relabels the next-SIP-date field as the instalment count, but the value beside that label is never filled in. It stays blank or, on a recycled card, keeps a leftover date from the active tab. The card should show how many instalments the SIP completed.

On the expired tab, the adapter hides tvNoOfInstalment and tvNoOfInstalmentValue and puts the eq_no_of_installment string into tvNextSipDate. It never touches tvNextSipDateValue. Because view holders are reused, a card first bound on the active tab keeps that tab's next-date text under the new instalment label. I mean to set the value explicitly on this branch. That fixes the missing number and also clears the stale date.

A SIP holds several stock orders in orderType, each either EQStockSIPOrder.Quantity or Amount, and each wrapping an order with a nullable completedInstallments. I'll take the maximum across the orders, treating null as 0, because the SIP's count is the most instalments any of its stocks finished. A sum would overcount. Matching both sealed subtypes with an exhaustive when keeps it type-checked. An empty order list gives null from maxOfOrNull, and I'll turn that into an empty string so old text is still cleared. The test should bind the same holder on the active tab and then on the expired tab with orders at 12 and 11, then check that the label is the instalment string and the value is "12".